The folder screen's setup code casts view-binding fields to their own types before using them: folderList to RecyclerView, and fabThird, fabSecond, fabFirst and mainFab to FloatingActionButton. These casts add nothing, because the binding fields already have those types. They clutter code that is already long and nested, and they make readers wonder whether the fields are typed loosely somewhere. The same pattern shows up in the share-sheet click handler with previewLayout. The wanted outcome is that these fields are used directly, with exactly the same runtime behaviour as today.

In the folder screen's setup, every use of a binding field goes through an explicit cast. The layout manager is set on ((RecyclerView) binding.folderList), and the swipe helper's target list is taken from a cast of the same field. The scroll listener is attached through another cast. The four floating action buttons each get a FolderActionClickListener with indices 3, 0, 1 and 2 through a cast to FloatingActionButton. Each access is preceded by a reload of this.binding and a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") and returns. I am keeping that guard pattern as it is.

The casts are the problem. The binding fields should already be declared as RecyclerView and FloatingActionButton, so each cast is a no-op. I still need to confirm the declared types in the binding class. If folderList were declared as a plain View, setLayoutManager and the assignment to RecyclerView targetList would stop compiling, but setOnClickListener and setOnScrollChangeListener exist on View, so the compiler enforces this only for folderList. setLayoutManager and setOnScrollChangeListener are applied to the same object through the same static type, so nothing changes at runtime.

I am not going further. Collapsing the repeated binding reloads and null checks, or reworking the nested setup, would change control flow, and that is outside this cleanup. The swipe-helper comparison rv != targetList is a reference comparison on the same object. Dropping the cast leaves its result and the "never add listeners twice" behaviour untouched.

The same cleanup applies to the share-sheet click listener. There, previewLayout is cast to ConstraintLayout both for isShown() and for setVisibility(View.GONE), and both casts can go. After that, FloatingActionButton, and possibly RecyclerView and ConstraintLayout, may no longer be referenced in these files. Whether those imports are still needed needs a look so no unused imports are left behind. There is no new behaviour to test. The existing UI checks are enough: the layout manager and scroll listener are attached, each FAB dispatches its own action index, and the preview overlay hides only when it is shown.